When the phone is rotated on the records screen, the finance tabs can break. The pages may disappear or show up twice, and entering an income no longer updates the summary. After a recreate the three tabs should still be there, each page should appear exactly once, and income should keep reaching the summary.

Right now RecordsActivity calls initViewPagerAndTabs only when savedInstanceState is null, so after a recreate the pager and tabs are not set up again. I'll move that call out of the null check, since initListener dereferences mViewPager and needs it assigned every time. That exposes a second problem in ViewPagerAdapterRecords. After a recreate, the FragmentManager hands back the restored fragments instead of calling getItem. But the shared array from SamplePagerItemRecords.getListFragments() probably still points at fresh fragments made by createFragment. Those fragments are never shown, so input from a visible page may reach a detached instance and never update the summary.

I could avoid restoring fragments at all, but that would throw away state. The better fix is to override instantiateItem, take whatever fragment super returns (restored or new), and store it at that position in the shared array. That covers the first launch and the recreate the same way. A Robolectric test should recreate the activity and check three things: there are 3 tabs, the FragmentManager holds exactly 3 fragments (none duplicated), and an income of 1200 saved on page 1 shows up in summary_inc.